MedPtntInqrDVO's toString prints brrn and rsrn exactly as stored, unlike the masking getters used for other output. Any log or debug message that prints one of these objects can therefore carry the raw registration numbers. toString should show both fields masked while still listing every other field as it does now.

Right now toString calls ToStringBuilder.reflectionToString(this), which reads each field directly and never goes near the masking getters. So brrn and rsrn come out unmasked, and the existing comment says as much. Other fields, inherited ones and any added later should still appear automatically. Hand-writing a field list would lose that, so I want to keep reflection and change only how those two values are rendered. Subclassing ReflectionToStringBuilder anonymously and overriding getValue lets me pass brrn and rsrn through EHRMaskingUtil.getMaskingText while leaving every other field alone. The import switches from ToStringBuilder to ReflectionToStringBuilder, and the comment needs updating.

The cast to String assumes both fields are Strings; that probably holds, but I should check. A null value also reaches getMaskingText, and its null handling still needs a look. The match is by field name only, so a same-named field declared in a superclass would also be masked. A test should set known brrn and rsrn values, then assert that toString contains neither raw value and does contain their masked forms. It should also check that some other field still appears unchanged.